The engine's description of a new version carries no content today. Parcelling it writes nothing, and reading it back gives an empty object. The new-version changelog text needs to come across from the update engine so the upgrade screens and dialogs can show users what the new version changes.

Right now DescriptionInfo is a Parcelable with no fields. writeToParcel does nothing, and CREATOR's createFromParcel just returns a new empty DescriptionInfo. The upgrade code that now asks the engine for descriptions, probably through IDescInfoCallback in ActionCallbackImpl, has nothing to read, because the changelog is lost at the binder boundary. I'm adding a single description String with a getter and a setter. The setter returns this so that createFromParcel can build the object in one expression. Parcel has writeString and readString, and both handle null, so a missing description survives the round trip as null and not as an error.

The write order and the read order have to match. With one field that is trivial, but any later field has to go in at the same position on both sides, and this has to stay compatible with whatever the engine side writes. I still need to check that the engine's layout really is one string. A test should parcel an instance, reset the data position, and check the text survives, including null.